The network loaders, including HomeLoader and the others beside it such as ArticleLoader, UserInfoLoader and MsgLoader, declare their Retrofit service methods and public load methods with a return type named `j`, imported from `io.reactivex`. That name is unclear and probably does not match any type in the RxJava library the app depends on, so these loaders may not build and are hard to read. Every loader method should return RxJava's standard `Flowable`, so callers get a type they recognise. Endpoints, parameters and fixed values must not change.

In HomeLoader, every method in the inner Retrofit interface returns `j<SimpleResponse<...>>`, with `j` imported from `io.reactivex`. The same is true of every public wrapper, such as loadShiQiGames, loadGameInfo, loadGameGifts and claimCoupon. The wrappers do almost nothing. Each one forwards its arguments to the matching service method. A few fill in fixed values: loadGameInfo always sends drive_type 1, and loadGameGifts always sends a page size of 10. ArticleLoader, UserInfoLoader and MsgLoader follow the same pattern with the same `j` type.

The problem is only the type. `j` is an unclear name, and it probably does not resolve against the RxJava dependency. Even if it somehow did, nobody reading `j<SimpleResponse<GameInfo>>` can tell what they are subscribing to. The fix is to name the reactive type properly in the import and in every signature. All the loaders need the same fix, so I am doing them together instead of leaving some on `j`.

I have to pick which RxJava type to use. Observable, or Single for one-shot requests, would be reasonable on their own, and most of these calls return one response. But I don't want to change behaviour and redesign the API in the same step. Flowable is the type I am settling on for all loaders, including ArticleLoader, UserInfoLoader and MsgLoader. So HomeLoader should use Flowable too, keeping every loader's return type the same. Switching to Single later can be its own decision.

A few places still need checking. The Retrofit instance, probably built in BaseLoader or a shared helper, needs an RxJava 2 call adapter that can produce Flowable. Otherwise the service methods will fail when they are first called, not at compile time. Every caller of these loader methods also needs a look. Code that stored the result in a `j`-typed variable, or relied on operators specific to another reactive type, has to be updated. That includes presenters and view models that call loadGameComments, likeGame or commentGame. There may also be other loaders that still import `io.reactivex.j`; I should search for that import across the project.

Nothing else should change. The endpoint paths, HTTP methods, @Query and @Field names, and argument order all stay the same. Some quirks stay too. claimCoupon still uses a GET. loadReplyComments takes comment_id as an int, while zanGameComment and commentGame take it as a String. loadGameComments passes zan_sort straight through. The comments describing these details stay accurate because none of the values change.

For tests, the first check is that the project compiles with no remaining reference to `io.reactivex.j`. On top of that, I want a test that builds HomeLoader's service against a mock server and confirms each loader method returns a Flowable that emits the parsed SimpleResponse. It should also record the outgoing requests, so the fixed values are pinned down: drive_type=1 for loadGameInfo, perpage=10 for loadGameGifts, and a caller-chosen perpage for loadGameGiftsPage. Similar request-shape checks for a few ArticleLoader and MsgLoader methods would show the type change did not affect what goes over the wire.